The model classes' setters take generic parameter names like `str`, `num` and `i`. This hides which field each one assigns and makes the classes harder to read and maintain. Each setter's parameter should carry the name of the field it sets, with behaviour unchanged.

In ProductDiscount, setCustomerGroupId, setDateEnd, setDateStart, setPrice, setPriority and setQuantity each take a String named `str` and assign it to the matching field. Once the parameter shares the field's name, the assignment has to read `this.field = field`, so I keep the explicit `this.` qualifier on each one. If I dropped it, the assignment would silently write the parameter to itself. setProductDiscountId and setProductId have empty bodies and assign nothing. I'm leaving their `str` alone, because a name that mirrors a field would suggest the value is stored.

The same rename applies to the other model classes. Manufacturer.setManufactureId writes the manufacturerId field, so its parameter should be named after the field and not the method. Typos already in method names, like setLaguageId and setThumgImg, stay as they are so callers don't break. Behaviour doesn't change, so a round-trip check through each renamed setter and its getter is enough. The main thing it guards against is a missing `this.` that would leave a field unset.